On the patrol record details screen, video thumbnails can land on the wrong item. Each thumbnail loads on a background thread, but the result is applied to whichever image view was last registered. When several videos load at once, a slower thumbnail can overwrite a different tile, or two tiles can end up showing the same frame. Each video's thumbnail should always appear on its own view.

Right now getVideoThumbnail starts a thread, builds a 200x200 bitmap with ImageUtils.createVideoThumbnail, stores fileImageView into the shared field voideThumbImageView, and sends a message with what = 3 carrying only the bitmap. Case 3 of the handler then sets that bitmap on voideThumbImageView. With more than one thumbnail in flight, the field is overwritten before earlier messages are handled, so bitmaps go to the last view stored. The message carries only the bitmap, not the target view.

I'll have the worker thread post a Runnable to the same handler, capturing fileImageView and the bitmap, so each result is tied to its own view and still runs on the main thread. I could instead put the view into the message, but a closure is simpler. The case 3 branch and the voideThumbImageView field are left in place; they are probably unused afterwards, but whether anything else sends what = 3 still needs a look. A null bitmap would still just be passed to setImageBitmap, as before. A test should load two videos at once and check that each view receives its own bitmap, whatever order they finish in.